VaultInfoPref must now implement the app's Java-side interfaces for vault state, sharing and passphrase timing. It must also be usable as the app's writable vault-state store, so Java code can read and update the lock timestamp, geo-range state, error code, status comment and error message through that interface. The class should compile against these Java interfaces and keep every existing value and default the same. Kotlin callers must keep using the same property names. Dropping these interfaces would cut the app's Java code off from the stored vault state.

VaultInfoPref keeps each vault value as a delegated preference property, such as planId, isSharingApproved, vaultStateCode, geoRangeStateCode and lockTimeStamp. Today each of these is marked override, so it directly satisfies a member of an implemented interface like VaultStateProvider, PassphraseTimeHolder or SharingConfigurable. That only works while those members are Kotlin properties. The interfaces are now Java interfaces that declare plain methods such as getPlanId(), isOrgUser() and setVaultStateCode(String). The class must also take on one more interface for writing vault state. A Kotlin property cannot override a Java getter method, so the override markers no longer compile.

My plan is to drop override from the properties and add explicit override functions that forward to them. This adds a bit of boilerplate, but Kotlin callers keep their property syntax. There is a catch: the property's generated JVM accessor has exactly the same signature as the interface method. For example, isOrgUser's getter is isOrgUser(), and vaultStateCode's setter is setVaultStateCode(String). These would clash with the forwarding functions. So I rename the property accessors on the JVM with @get:JvmName, and with @set:JvmName where the interface also declares a setter, using a "Value" suffix. The interface method then owns the plain name.

Properties whose setters are internal only need their getter renamed, because internal setters get module-mangled JVM names and cannot clash. That covers planId, isSharingInitiated and isSharingApproved. The vault-state fields have public setters that the new store interface mirrors, so they need both renames: vaultStateCode, geoRangeStateCode, vaultStatusComment, vaultStatusErrorMessage, geoRangeEventTimeStamp, lockTimeStamp and vaultErrorCode.

The properties accountAutoId, orgName, planName, paymentOwnerZUID, wrongPassphraseAttemptsCount and passphraseSetTime lose override but get no forwarding getter. That only holds if the reworked interfaces no longer declare them. Adding forwarders without checking would be wrong, so I still need to confirm this against each interface.

The java.lang.Deprecated marker on saltForAuthPassGeneration needs an explicit use-site target. A delegated property has no backing field, and a Java annotation cannot sit on a Kotlin property, so I put it on the delegate field with @delegate:.

The forwarders return exactly what the properties return, so stored keys and defaults stay the same. This includes geoRangeStateCode defaulting to 128, isOrgUser meaning any plan other than ZVaultPlan.FREE, and passphraseSetTime falling back to the creation time. The other preference classes (UserConfigPref, LockConfigPref, CurrentUserInfoPref) are getting the same treatment for their own Java interfaces. Java code that used the old generated accessor names now reaches the forwarding methods under the same names. Any reflection or call site that relied on the renamed accessors still needs a check.

A test should set each vault-state value through the store interface and read it back through both the interface getter and the Kotlin property. It should also check that the value persists under the same preference key. Further checks: the geo-range state code defaults to 128, isOrgUser through the Java interface follows planId, including the FREE case, and isSharingApproved and isSharingInitiated read through the interface match the stored booleans.